On the salary confirmation screen, the location step asks for video permissions instead of location permissions. Also, when confirmation fails, the start button stays dead, so the user cannot retry without leaving the screen. Location needs the right permission prompt, and failed confirmations must be retryable.

In the dialog's confirm click handler, onRequestPerimssion is called with BaseConfig.PERMISSIONS_VIDEO, and the success callback then runs startLocation(). That is the wrong permission set: the user sees camera and audio prompts, and location access may never be granted. I'll pass PERMISSIONS_LOCATION instead. That constant is probably already defined or inherited where this class can use it, but I still need to check where it lives and that it holds the location permissions.

For the confirm request, videoSignStartTv is probably set unclickable before the call to block double taps. On success a dialog follows. On the failure paths, the button is never re-enabled: the inner else, the outer else, and onFailure all just toast "确认失败" (or msg). I'll call setClickable(true) in each of those three paths, just before the toast. That keeps the success path as it is. A test should check two things. First, the location prompt requests location permissions. Second, after each kind of failure, videoSignStartTv is clickable again.